The share/like operation container in the vod header layout is being renamed from the abbreviated `headOperateCl` ID to a name that no longer ties it to ConstraintLayout. `VodActionView` still references the old binding field, so the code has to follow the new ID for the header to keep building and showing.

Right now `VodActionView.setupViews` reaches the share/like container through `binding.headOperateCl`. It uses it twice: once to force it visible by default, and once as the target view for `ThemeHelper.setBackgroundGradientColors`, which paints the `dailyHeaderGradientTop` to `dailyHeaderGradientBottom` gradient. The generated `VodHeadBinding` field comes from the view ID in the layout XML. Once that ID is renamed to `headOperateLayout`, which is probably happening because the container type is changing or the "Cl" suffix is misleading, the old field no longer exists and this class won't compile.

The fix is a mechanical rename of both references. Nothing about the visibility or gradient logic changes. I still need to search the project for any other users of `headOperateCl`, including other views bound to `VodHeadBinding` and any code that casts the view to ConstraintLayout, and confirm that the gradient helper accepts whatever container type the layout now uses. A quick check should confirm the operation area shows up with its gradient background.